On the assessor relation screen, the next page of a filtered query shows the wrong rows. After querying relations by code and moving to page 2, paging runs over every relation row rather than the rows that match the query. The relation screen also saves its condition under the assessor screen's key. Paging should stay within the query's filter and stay separate from the assessor screen.

In UIPrpDassessorRelationAction, query builds its conditions with the ORDER BY BusinessTypeCode,AreaCode,Code appended. It then saves them with user.setQueryCondition under the key "prpDAssessor", which belongs to the assessor screen. queryContinue always starts from "1=1" plus the same ORDER BY. From the saved condition it takes only pageNo and rowsPerPage, and only when the request omits them. So page 2 of an RL1 query is the second row overall, not the second RL1 row. I'll save under "prpDAssessorRelation". In queryContinue, when the saved query key equals that, I'll use the saved conditions as they are; the ORDER BY is already in them. When the last saved condition belongs to another screen, I'll fall back to "1=1" over every row. Comparing keys avoids applying one screen's WHERE clause to another screen's table. The assessor action's queryContinue probably checks its own key in the same way, but that still needs a look.

For the test, I'll add relation rows for another assessor code, RL0, so that unfiltered paging and filtered paging give different rows. After querying RL1 with one row per page, page 2 must hold business type "02", not the second row overall. Then UIPrpDassessorAction's queryContinue on page 1 must still succeed, showing it doesn't take the relation screen's condition.